The generated return wrapper for unpublishing exchange-rate changes reaches its two members (the response type and the message type) through bare numeric positions in its getters, has-checks and setters, and sizes its member metadata with a hard-coded count. The sibling business objects are being moved over to their named member-index constants. This class should match them, so that a member's position is stated once and reused everywhere. Leftover scratch variables and unclear local names in the metadata builder should also be tidied. Behaviour must stay exactly the same.

Right now `getUnpublishChangesResponseType`, `hasUnpublishChangesResponseType` and `setUnpublishChangesResponseType` pass the literal 0 to `getMemberElement`, `hasMethod` and `setMemberBusinessElement`. The `MessageType` trio passes 1. The comments explain the numbers ("Index 0 is m_UnpublishChangesResponseType", "Index 1 is m_MessageType"). So the named constants already exist, and the accessors just don't use them. The getter's cast is only correct while slot 0 really holds `UnpublishChangesResponseType`. If the layout ever shifted, a literal would go on compiling and fail only at run time. Related drift is being removed in `ShowReturn`, which moves its accessors from `c_` constants onto `m_` constants, and in `Message`, which replaces literal tag-table indices and the literal member count. This file should follow the same convention.

The fix is mechanical. Each accessor takes `m_UnpublishChangesResponseType` or `m_MessageType` in place of the number. The other option the file hints at is to keep the literals and lean on the comments. That is the fragile state the other classes are leaving, so I won't keep it. In the metadata builder, `memberMds` is allocated with a literal 2. I'll size it with `s_memberCount` instead, as `ShowReturn` does for its method array. That assumes this class declares `s_memberCount` and that it equals 2, which I need to confirm before relying on it. If it differed, the array length would change, and that is a behaviour change rather than a cleanup.

While I'm in the builder, I'll remove `getBona`, `hasBona` and `setBona`. They are declared null, and as far as I can tell only the `IBoMethodAdapter` variables (`getBosa`, `hasBosa`, `setBosa`) are passed to `createMethodMetadata`. I'll check that nothing further down reads them before deleting. `parDefs2` holds the single input parameter for each setter and is reused for both `setUnpublishChangesResponseType` and `setMessageType`. I'll rename it `setterParDefs` so its purpose is clear. That lines up with the descriptive parameter-array names `ShowReturn` is adopting.

Some literals stay on purpose for now. `methodMds` is still sized with 6, and the adapter index arrays `new int[] {0,0}` and `new int[] {1,0}` still encode member positions as numbers. Those arrays carry the same indices the accessors use, so a later pass could tie them to the constants too. I'm keeping this change to the accessors, the member-metadata size and the local cleanup, and leaving those as something that still needs a look. The adapter code 20 for setters also stays as it is.

Edge cases are few because the values shouldn't change. The main risk is a constant whose value isn't what the comment says. I'll check that `m_UnpublishChangesResponseType` is 0 and `m_MessageType` is 1 before swapping. Otherwise the getter cast would fail or return the wrong member. Nothing else in this file should need changing, but any callers or subclasses that index members by number deserve a quick search.

A test should set each member through its setter and read it back through its getter. It should confirm each has-method flips from false to true after the set. It should also check that the metadata for this class reports the same member count and method names (`setUnpublishChangesResponseType`, `setMessageType` and their getters and has-checks) as before, so the refactor stays observably neutral.